The option label in the rating poll creation list is built from a hard-coded numeric resource ID, not a named string resource. That ID breaks silently whenever resources are regenerated. The label should reference the poll option number string by its resource name.

Right now `RatingPollCreationViewHolder` fills `binding.labelText` by calling `context.getString` with the literal integer 2132018946 and `newPollOption.numericalOrder`. Resource IDs are assigned at build time, so this literal is only correct by accident. Any change to the resource table can make it point at a different string, or at none. The result is either a wrong label or a crash, and the compiler cannot catch it. The same literal appears in `NewPollOptionViewHolder`, which needs the same fix.

The fix is to import `com.sylelor.team.R` and pass `R.string.poll_option_number_format`. It takes a numeric argument, so the format call stays as it is. I will confirm that this resource exists with a matching placeholder in every locale. I am not adding a helper shared by both holders; the direct reference is the smallest correct change. A test should bind an option and assert that the label equals the formatted string for its order number.